Members can set a per-space avatar but have no tested way to remove it again. The space-avatar screen should offer a delete option from its menu, ask the user to confirm, and then clear the avatar from the member's record for that space. This needs an automated test so the flow stays working, in line with the existing space nickname test.

The space admin tests already cover editing my nickname in a space: the test opens CoterieMeNameActivity, types a new name, triggers the menu action, and waits until the store's member JSON shows the new nickname. The per-space avatar screen has no matching test, so nothing confirms that a member can delete the avatar they set for one space. I'm writing the test in the same style. It seeds member "u1" in "garden" with an avatar object that has a url. It launches CoterieMeAvatarActivity for "garden", opens the menu, taps the delete_this_avatar string, and confirms with "OK". Then it waits for the member record to lose the "avatar" key.

I check for the key's absence, not an empty url, because deletion should remove the field entirely. The confirmation step matters: the avatar must only go once the user answers "OK". Going through the menu also proves the option is reachable there. Beyond the new import of CoterieMeAvatarActivity, I probably need to check that the activity exposes a launch(context, spaceId) helper like the name screen does. I also need to check that the fake store accepts the avatar deletion request.